The chat inbox's toggle-mute coroutine has drifted from its sibling inbox coroutines. It stands alone instead of sharing their common shape, and it refers to the loading events and the mute use case in an outdated way. It should line up with the reworked view model and events so the inbox flows stay consistent.

Today ToggleMuteCoroutine is a plain class with its own suspend invoke. It dispatches SearchEvent.LoadingStarted, calls toggleMuteChatUseCase.executeOnBackground(request), shows a message based on chat.isMuted on success, and dispatches LoadingFinished after either callback. The surrounding code has moved on. FetchSearchResultsNextPageCoroutine now extends InboxCoroutine, takes an optional completion continuation and reaches parameterless events through INSTANCE. The view model also now exposes toggleMuteChatUseCase as a public val. I'll bring this class to the same shape: extend InboxCoroutine, override invoke, and add the trailing completion parameter with a null default so existing call sites still compile. I'll also switch both loading events to their INSTANCE forms and call the use case through its invoke operator. I still need to check that ToggleMuteChatUseCase actually offers that operator.

The behaviour must stay the same. Loading has to be cleared on both the success and failure paths, and the message still has to depend on the chat.isMuted passed in by the caller. A test should toggle both a muted and an unmuted chat and force a failure. It should then assert that LoadingStarted and LoadingFinished are each processed once, in that order.